Our parcelable creators for the wearable and vision classes still call a home-grown parcel helper package and an old message formatter location. They should use the standard safe-parcel reader and writer from the Google common internal package, which is what the rest of the code base is moving to. We also want them to use the formatter at its current location. Today the creators are split across two helper APIs that have different method names. That makes them harder to maintain and to check against each other. The wire format, field ids and error behaviour must not change.

ChannelInfoCreator serializes zzci as an object header followed by tagged fields. Id 1 is the version code, id 2 is an int and id 3 is a nested zzao. createFromParcel reads the end offset from the header, then loops over field headers and dispatches on the low 16 bits. Unknown ids are skipped. If the final data position is not equal to that end offset, it throws with the "Overread allowed size end=" message. writeToParcel mirrors this with begin and finish calls around three writes. Every helper call goes through app.common.internal.parcel.ParcelReader and ParcelWriter, and the message text comes from util.text.MessageFormatter.

What is needed is a switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. MessageFormatter moves to app.util.text.format. The sibling creators, ParcelableDataCreator, PutDataRequestCreator and BarcodeCreator, are being moved the same way, so all of them should land on one API. The cleanest approach is a straight one-to-one mapping of calls. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable and ParcelReadException becomes SafeParcelReader.ParseException. readInt and skipUnknownField keep their names. On the writer side the names are unchanged: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I could restructure the loop or add an id-3 constant, but that widens the change without any benefit. The switch bodies stay exactly as they are, with the same ids, the same skip path and the same overread check and message.

The risk is in the semantics, not the names. I probably need to confirm that validateObjectHeader returns the absolute end offset the way readHeader did. Otherwise the comparison with dataPosition() breaks. I also need to confirm that createParcelable returns null for a zero-length field in the same way, and that ParseException takes a message and a parcel. The writeParcelable argument order (parcel, id, value, flags, writeNull) should also be checked against the new writer. A null data passed with writeNull false should still be omitted, so the reader keeps its null default. Other files still importing the old packages need the same treatment, and the other creators are being moved alongside this one.

A test should write a zzci through writeToParcel, reset the position, read it back, and assert the version code, value and nested zzao. It should cover both a null and a non-null zzao. A second case should append a field with an unknown id and check that it is skipped. A third should corrupt the header size and check that ParseException is raised.